The click handlers behind the two non-cancellable dialogs in the payment details screen have misleading names. The authorization-message dialog's handler reads as a delete confirmation, and the reject dialog's handler has a generic name. Rename them so readers can tell what each dialog button actually does.

In the dialog-creation switch, case 1 builds the non-cancellable dialog showing authMessage. Its single positive button is wired to ConfirmDeleteListener. That listener's own comment says it returns result code 4 with the payment and its index and then closes the details screen. Nothing about it confirms a deletion, so the name sends anyone debugging the flow the wrong way. Case 2 shows rejectMessage and uses DismissDialogListener, which removes dialog 2 so it is built fresh next time. That name is accurate but does not say which dialog it belongs to. I'm renaming the classes to ReturnPaymentListener and RejectDialogDismissListener rather than adding comments at the call sites, because the name is what appears wherever the class is used.

This is a pure rename. Button text, titles, cancelability and listener behaviour stay as they are. I'll update the comment above the switch and the class Javadoc, which currently speaks of a delete confirmation, to match. Any other references to the old class names elsewhere in the project still need a search. A test should check that dialog 1's button still returns result code 4 with the payment and its index and then finishes the screen. It should also check that dialog 2 is rebuilt fresh after its button is pressed.